The generated view-binding class for the distribution commission screen calls Butter Knife helpers through a package and class whose single-letter names (`butterknife.a.e`, `e.b`) say nothing about what they do. Sibling binding classes have the same problem. The bindings should use Butter Knife's descriptive helper names, so they are readable, consistent across activities, and easy to check against the library they depend on.

Right now the constructor binds four fields (`timeRangeView`, `gpListView`, `tv_allMoney`, `tv_totalNum`). Each goes through `e.b(source, id, "field '…'", Type.class)`, a required lookup cast to a type. This class has no click bindings, so the only helper it imports is `e`. I'll map `e.b` one-to-one onto `Utils.findRequiredViewAsType` from `butterknife.internal` and keep every id, description string and class argument as it is, so behaviour should not change. I'm not replacing the calls with hand-written `findViewById` casts. The description strings matter because they probably feed the error message when a view is missing or has the wrong type, and the Butter Knife helpers keep that.

The same rename applies to the other binding classes. Those also use `e.a` and `e.c` for click-bound views, which become `findRequiredView` and `castView`, and the anonymous `a` listener becomes `DebouncingOnClickListener`. I still need to confirm that the Butter Knife version on the build path exposes these names. `timeRangeView` is package-private, so this class has to stay in the activity's package. A test should inflate the layout and check that all four fields are non-null and correctly typed. It should also check that a missing id still fails with a message naming the field.